The about screen's toolbar back button is wired through a listener class named h_2, which lives in an ExoPlayer UI package it has nothing to do with. That makes the navigation code hard to read and to trace. The listener should have a descriptive name in an app-owned package, and behaviour should stay the same.

Right now AboutActivity imports h_2 from com.google.android.exoplayer2.ui and sets new h_2(this, 5) as the toolbar's navigation click listener. The class is a plain View.OnClickListener that holds an owner and an integer id. Other screens also build it with different ids, so it probably switches on the id to decide what each click does. Its name says nothing about that role, and its package falsely suggests a media-player dependency.

I am renaming it to PageClickListener and moving it into the clicks package next to ViewClickListener, rather than splitting it into one class per id. Splitting would change its structure across several screens, and this pass is only about naming. The constructor keeps the same (owner, id) shape, so in this activity the only changes are the import and the constructor call, still with id 5. The same swap is needed in ThemeEmptyLifecycle (id 6) and in KeyboardHomeFragment (id 4). A test should check that tapping the toolbar navigation still does what it did before.